The app crashes when a bundled config file is missing, cannot be read, or has no top-level "data" entry. The helpers that read US states, loan types, phone types, phone formats and search filters should degrade gracefully instead: missing or unreadable config should produce an empty list or an empty filter map. When the config is present and well formed, they should return exactly what they return today. This matters because a single bad or absent asset currently takes down whichever screen first asks for that data, even though an empty selection would be acceptable.

Today `getRawConfigData` parses the file into `jsonObj` and returns `jsonObj.get("data")`. When the file is missing or the read fails, the parse is skipped and the lookup runs on an empty `JsonObject`, so it yields null even though the function promises a non-null `JsonElement`. The same happens when a file parses but has no "data" key. Each list helper hands that value straight to Gson's `fromJson` and returns the result as a non-null `ArrayList`. Gson gives back null for null or JSON-null input, so the failure surfaces wherever that list is used. `getSearchFiltersFromConfig` is worse: it calls `.asJsonObject` on the result directly and fails on the spot.

I'll fix this at two levels. First, `getRawConfigData` returns `JsonNull.INSTANCE` when "data" is absent, which keeps its non-null contract honest. Second, each list helper falls back to `arrayListOf()` when Gson returns null. For the states helper I also need the explicit type argument on `fromJson` so the elvis operator has a concrete type. I considered returning an empty array from `getRawConfigData` instead, but that would be wrong for the search filters, which expect an object. JsonNull is neutral, and each caller decides its own empty value. The search filter code checks `isJsonObject` and otherwise uses a fresh `JsonObject`, so the loop simply has no keys to visit.

In `getLoanTypesFromConfig` the "5US" removal runs after parsing. With an empty list it should find nothing to remove, but I need to confirm that the index stays at -1 and nothing is removed. The per-key `asJsonObject` inside the filter loop still assumes a well-formed file, and I'm not changing that here. Tests should cover three cases: a missing file gives empty results for every helper, a file without "data" gives the same, and a valid file parses to the same lists and map as before.